The sound service tests reach into the player through types and fields whose names are unclear: k_2, g0_2, m_2 and a field called b. Anyone reading an assertion cannot tell what it checks. This is more pressing now that the surrounding code uses ExoPlayer's own names such as MediaSource, ProgressiveMediaSource, DataSpec and Util. The tests should use those same ExoPlayer player and media-source types, so their checks stay readable and keep matching the code they exercise. What they check should not change.

Today the playback test gets each MediaPlayerItem's underlying player through item.player.b and holds it as a k_2. It then casts core.source to m_2 and that source's child to g0_2. On the result it asserts that dataSourceFactory is a RoutingDataSourceFactory and that playWhenReady is set. The pause and resume test reads item.player.b.playWhenReady in the same way. Read closely, this means a looping source wrapping a progressive source, on top of ExoPlayer's player implementation. Nothing in the names says so, and that is the problem.

Other files in the project are moving to ExoPlayer's own vocabulary. One builds a MediaSource from DefaultDataSourceFactory and Util.inferContentType, and DataSourceChainTest now calls createDataSource and open with a DataSpec. So this test should name ExoPlayerImpl, LoopingMediaSource and ProgressiveMediaSource directly, and drop the b6 imports. The wrapper's player field is probably being renamed from b to player alongside this, so every access here follows it. That still needs checking in the wrapper class. It also needs checking that source, child, dataSourceFactory and playWhenReady are reachable under those names on the renamed types.

The casts stay as strict as they are now. If production ever builds a different source type, the test should fail with a ClassCastException rather than pass quietly. The assertions themselves stay fixed. There are three players. Each one plays through a looping wrapper around a progressive source fed by the routing factory, with playWhenReady true. pauseAll clears playWhenReady on every player. resumePlayback restores it. The recorded play events stay 102 then 101.